In ConversationFragment, the refresh flag parameter of showError and showConversations is spelled "isRefrash". The typo makes the code harder to read and search, and it may spread elsewhere. Rename it to "isRefresh" with no change in behaviour.

In ConversationFragment, both showError and showConversations take a boolean named isRefrash. Each method uses it in one if to decide whether to stop the swipe-refresh indicator on refreshConversation. showError also hides ivLoading inside that branch. showConversations builds a new list with the system entry first. Only the name is wrong, so I rename the parameter and its use in each body, nothing more.

Both methods are @Override implementations, so they probably come from a view interface that the presenter calls. Java does not bind parameter names across overrides, so renaming them here cannot break compilation or callers. The interface declaration probably has the same misspelling and still needs a look, but that is a separate edit. Nothing about when the refresh indicator stops or when the loading view hides changes. No new test is needed. Any existing tests of these methods should pass unchanged.